The live-chat pre-chat data no longer builds against the current LocaleHelper, which now exposes the user's language name differently. The "language" pre-chat field must still carry that name to the chat agent, so reason routing and transcripts keep the right language.

When LiveChatPreChatData builds its pre-chat fields, it fills the "language" field (name "language", type "string") by calling LocaleHelper.getLanguageName(). LocaleHelper's surface is changing, probably so the language name becomes a property reached directly on LocaleHelper instead of a getter function, and that call no longer resolves. I switch the call site to LocaleHelper.languageName. I could keep a getLanguageName() function on LocaleHelper for compatibility, but that leaves two ways to read the same value. Reading the property keeps the call sites consistent. I should confirm that languageName is reachable at class level and not only through LocaleHelper.instance, the way isFrench is used elsewhere.

Every other getLanguageName() caller in the project probably needs the same update, so I'll search for them. The reason code, AppVersion, OriginWebsite and Platform fields and their mapping stay as they are. A test should check that the built "language" pre-chat field holds the same string LocaleHelper reports, including after the locale switches to French.